The ad layout code is hard to follow because many names say nothing about what they mean. MmLayout exposes static helpers with opaque names such as access$900, access$1000, access$1200 and d(). The view animation listener uses locals like b and animation2 and a constructor parameter called layout2. Anyone reading the shake-on-display logic or the ad enable check has to trace each call to learn what it does. I want these helpers and variables to have names that describe their purpose, with the ad loading, flipping and animation behaviour left exactly as it is.

ViewAnimationListener's constructor stores the layout. When the view group is non-null, it also keeps the group and passes it to MmLayout.access$900, which from its use probably records the group as the pending view. Later the listener reads getAnimationType(). A non-zero value builds a RotateAnimation from -5 to 5 degrees about the centre, reversed, repeated 6 times with a 50 ms duration, and starts it on the layout. The comment near that code describes a fallback to a 320x50 dip banner size when the layout is not yet measured. None of that logic is wrong. The problem is only that names like b, animation2, layout2 and access$900 hide intent.

I am limiting this to renames. In this class, the parameter becomes layout, b becomes animationType and animation2 becomes shake. The MmLayout helpers get descriptive names: setPendingView, setFlipPending, requestAd and isAllAdDisabled. The switch in the animation code has a case 1 and a default that build the same animation. I could fold them together, but that would mix a structural edit into a pure rename, so I leave the switch as it is.

Because the MmLayout helpers are renamed, every caller has to change with them. That includes the refresh task that requests an ad and the flip listener that clears the flip-pending flag. It also includes the loading activity's network check, where the comment should describe the meaning ("unless they were switched off") rather than name a method. AdapterFactory gets similar local and parameter renames, such as ug becoming updateItem and the misspelt denisty becoming density, with its createAnimation doc now referring to entering. Other callers of the old helper names probably exist and still need a search. A test should pin down that the group is handed to the pending-view helper only when it is non-null, and that the shake keeps its angles, repeat count, repeat mode and duration.